Whether a message is incoming is stored in a boolean that is called "flagged" and read through isFlagged/setFlagged. Readers need comments to learn that "flagged" means "received". The property should be named for what it means, so the dialogs, adapters and parcel code read clearly without those explanations.

Right now TGMessage keeps a private `flagged` field. TGScreenActivity sets it on image messages from `isReceived`. When editing, it checks `isFlagged()` to choose between TGReceivedMessageDialog and TGSentMessageDialog. Other places use the same flag for the same purpose: the groups activity, the received-message dialogs, the TGGroupsConversation colour assignment, and both adapters' bubble grouping. Comments say outright that flagged means received. I'll rename the field and its accessors to `received`/`isReceived`/`setReceived` on TGMessage. Adding an alias next to the old names would leave two names for one fact.

This only renames. It must not change behaviour. The parcel still writes a one-element boolean array in the same position, so the parcel order stays the same. TGGroupsMessage inherits the setter and needs its calls updated. Every call site must compile against the new names, including files I haven't opened yet. Comments that say "flagged" should be updated where they're touched, though some in this activity may still say "flagged" and need a pass. A test should check that a received message survives a parcel round trip, and that editing still opens the received dialog.